Every Robolectric test class that drives the app repeats the same setup and teardown: it builds an AppDriver before each test and stops its server afterwards. This duplication should move into one shared place, so new test classes get the same lifecycle without copying the boilerplate and the pattern cannot drift between classes.

Right now ImgActivityTest holds its own AppDriver field, creates it in a @Before setUp and stops app.server in an @After tearDown. AccountTest, HomeActivityTest, NewsFragmentTest, StartActivityTest and several other classes carry an identical copy of that block. My plan is a base class nested in AppDriver, WithServer, that owns the app field and both lifecycle methods. Each test class extends it and drops its local copy along with the unused After and Before imports. I prefer a base class to a JUnit rule because every test body already reads from a field called app, so the test bodies stay exactly as they are.

The field has to stay visible to subclasses under the name app, and setUp has to keep throwing Exception because the AppDriver constructor probably throws a checked exception. A subclass that declares its own setUp or tearDown would override the inherited method and skip it, so I need to check the test classes I can't see for that. The @RunWith(RobolectricTestRunner.class) annotation stays on each test class. I also need to make sure the server is still stopped after every test, including tests that fail. No new test is needed here. The suite running green confirms the inherited lifecycle works.